The main fragment has several casts that the compiler already knows are unnecessary. It casts the nav host's `navController` to `NavController`, casts the activity's `mToolbar` to `ViewGroup` in two toolbar padding helpers, and casts `mMiniPlayerFragment` to `MiniPlayerViewStateCtrl?` in the mini-player getter. These produce "no cast needed" warnings and make readers wonder whether a real type conversion is going on. I want them cleaned up so the build is quieter, with no change in behaviour.

Right now the fragment casts values to types the compiler has already inferred. `nhf.navController` is cast to `NavController` before it is assigned to `activity.mainNavCtrl`. `(requireActivity() as QuMagieMainActivity).mToolbar` is cast to `ViewGroup` in the status-bar padding call and again in `setToolbarPadding`. `mMiniPlayerFragment` is cast to `MiniPlayerViewStateCtrl?` in the getter. Kotlin flags each of these as redundant. Because they are redundant, the declared types must already satisfy each target: `mToolbar` is assignable to `ViewGroup`, and `mMiniPlayerFragment` fits the getter's return type. Redundant casts don't throw, so dropping them changes nothing at runtime.

I'm leaving the other casts alone because they do real work. `findFragmentById(...) as NavHostFragment` narrows a `Fragment?`, and `requireActivity() as QuMagieMainActivity` narrows the host activity. The comments say both can throw, and that stays true. I'm also keeping the `mMiniPlayerFragment != null` check and the `return null` fallback. Cleaning up that getter further, for example by returning the field directly, is a separate change from removing warnings. One side issue: `var nhf` could be a `val`, but I'll leave that alone to keep this change narrow.

Nothing else needs editing, provided the activity's field types match what the compiler currently infers. It would be worth checking `mToolbar` and `mMiniPlayerFragment` before merging. A test has little to pin down here. A clean compile without the redundant-cast warnings is the main signal. A smoke check that the toolbar padding and the mini-player lookup still behave as before would confirm nothing moved.